The third-party account binding screen can hang or crash in a few situations. For bind, unbind and the bound-accounts query, if the server response does not meet the expected condition, the request simply never completes, so the view never learns that anything failed. An error that arrives after the screen has gone away or the stream has ended can also surface as an undeliverable-error crash. These requests also keep running after the presenter is torn down. Every request should finish with either success or a reported error, and should stop cleanly when the presenter is released.

Each of the three presenter operations builds an Observable whose subscribe block parses a response and then emits. An outer condition guards the parsing, and inside it a success branch calls onNext while a failure branch calls onError with the server's message. When the outer condition is false, nothing is emitted at all, so the observer is left waiting. The catch block also calls onError. The Observer's onSubscribe is empty, so the Disposable is dropped and the presenter has no way to cancel.

I plan to add an else branch to each outer condition that reports a plain Throwable, so the observer's error path always runs. That way the view can hide progress and show a failure. I also want to switch every onError call to tryOnError. If the subscriber has already been disposed, for example because the screen closed, a plain onError routes the throwable to the global RxJava error handler. Depending on the app's plugin setup, that can crash. tryOnError drops it instead. In onSubscribe I'll add each Disposable to the presenter's disposables. I'm assuming that composite already exists and is cleared in the presenter's detach or destroy method, but I still need to check that it's actually disposed there, or nothing is gained. I don't see a reason to change the success branches.

The new Throwable has no message, so whatever onError in the observers does with getMessage needs checking so it handles null without showing "null" or throwing. For tests, I'd feed each operation a response that fails the outer condition and assert the view's error callback fires, not a silent hang. I'd also dispose the presenter mid-request and verify that a later failure doesn't reach the global error handler.